Downloading an attachment from the mileage details screen asks for camera access, which a download has no need for. On Android 9 and older the file also cannot be written into the public Downloads folder, because write access is never requested. The prompt should ask only for what a download needs.

Right now the permission list built before Dexter runs always starts with CAMERA. It then adds READ_MEDIA_IMAGES on TIRAMISU and newer, or READ_EXTERNAL_STORAGE on older versions. Asking for the camera to download a file confuses users. If they deny it, the composite listener probably treats the request as not granted, so the download never starts. Separately, below Q, writing into the public Downloads folder needs WRITE_EXTERNAL_STORAGE, and nothing requests it.

I'll drop CAMERA and, inside the pre-TIRAMISU branch, add WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q. The expense details activity gets the same change so both screens match. Gating on Q rather than always asking keeps newer devices from seeing a write prompt they don't need.

The manifest still needs a check that it declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. The snackbar text, R.string.camera_permission_for_scan_trans, still mentions the camera, and I should look at that too. A test should pin down the exact permission list requested at API levels below Q, from Q up to just below TIRAMISU, and TIRAMISU and above.